Tapping the event-list home-screen widget gets the user nowhere useful. Tapping an event row should open that event's details. Tapping the header should open the calendar in the view chosen for the widget, on that day. Today home ignores what the widget asked for and opens the usual view. Also, the start count that decides when the premium offer appears is advanced every time home opens, not once per app start. This makes the offer show at the wrong times.

Right now home's onCreate picks its tab from only two things: the ISEVENT "yes" extra, which sends it to tab 3, and otherwise config.getViewMode(). The widget's view_to_open, day_code and event_id extras are never read. Even if they were, the splash builds the next-screen intent from scratch, so they would be lost there first. So the splash has to copy its own extras onto the intent from ActivityPermission.nextScreen. Home then reads view_to_open with a default of 6, meaning "the last view". Any other value wins over the saved view mode, but ISEVENT still comes first. If day_code is present it goes into AppUtils.selectedDate before openTab runs, so the tab opens on that day. If event_id is present, home starts ActivityEventView with the event id and event_occurrence_ts, so a repeating event opens at the right occurrence.

The IsUSERFIRST step-up, FirstTime → SecondTime → ThirdTme → Other, currently sits in home's onCreate. Home is recreated after saving an event and at other times, so one start can be counted several times. I move that step to the splash, which runs once per start, and leave home only reading the value through the prompt. Tests should pin down three things. A row tap through the splash lands in ActivityEventView with the right title. A header tap opens the configured view. After a first start the marker stays FirstTime across repeated home opens with no dialog shown, and a second start gives SecondTime.